The dashboard fetches per-tile counts from the server but does nothing with the reply. The tiles never show how many new items each section has, and the cached dashboard stays stale. The tiles should show the server's new counts for the signed-in user, the refreshed dashboard should be saved for offline use, and a malformed reply should not crash the screen.

Right now the DashboardResponse callback in DashboardActivity has an empty onResponse, so the fetched data is dropped. The reply carries a list of Dashboard entries, each with a field name and a new count. The tiles sit in dashboard_items, keyed by their titles. The natural match is field name to tile title. For each entry whose field name hits a tile and whose new count is non-null, I set that tile's dashboard count. Entries with unknown names or missing counts are skipped, and those tiles keep whatever count they had.

After updating the tiles, I rebuild dashboardList from uid, dashboard_items, titles and the current date-time, and serialise it with Gson. I then upsert it through databaseHelper. If selectDashItem(uid) returns a row I update it, otherwise I insert. I close the cursor and call notifyDataSetChanged on dashboardAdapter. This reuses the existing cache helpers rather than adding a new storage path. A null body or null list would throw inside the loop, so I wrap the whole handler and log the exception. The screen then keeps its previous state.

A test should check three things. A matching field name updates only that tile's count, and a null new count leaves the count unchanged. The cache gets an insert the first time and an update after that. A null body does not crash the activity.